Several test classes carry their own copies of the same two small helpers. One presses Back and checks that a dialog is showing. The other reads what a Text entity displays. MenuTest and BattleTest each copy the Back-dialog one, and ConnectTest and MatchTest each copy the text one. These should live once in the shared test driver so every test uses the same checks and later changes happen in one place.

The Play test driver already has pressBack, which dispatches Back down and up and runs 0.1 seconds, and entity(pId) for looking up scene entities. Even so, MenuTest has a static back(Play) and BattleTest has a private back(). Each calls pressBack, takes ShadowAlertDialog.getLatestDialog(), asserts that it is non-null and showing, and returns it. ConnectTest and MatchTest each define text(pId), which casts entity(pId) to Text and returns getText().toString(). These are identical pieces of work on the driver's state, so they belong on Play. Taking a Play parameter or reading a field is unnecessary when Play is the receiver.

In Play I add backDialog() and text(String). That needs the imports for AlertDialog, ShadowAlertDialog, Text and a static assertTrue from JUnit. The assertion stays inside the helper so a missing dialog fails where Back was pressed. Next I update every call site to play.backDialog() or mPlay.text(...). I delete the local copies and their now-unused Text and ShadowAlertDialog imports. The behaviour stays the same, so the existing tests are the check. They should still confirm the quit dialog's title, message and buttons, the battle Back flow, and the name and version texts.